Media uploads from the chat window go through the initiate-upload and upload-part steps, but the helper sends these requests in a shape that does not match the upload service. It posts a bare list of files or parts and expects each reply inside the SDK's generic base-response envelope. The service is reached under the user/users initiateUpload and uploadPart paths, takes the list inside a JSON object body, and returns the initiate or upload-part payload directly. Uploads should talk to those endpoints in that form so attachments reliably start and finish uploading.

Today the helper's two private wrappers delegate to chatNormalClientService. initiateUploadResponse calls initiateUploadMedia with the raw List<MediaFile> and returns Response<ChatCoreBaseResponse<InitiateUploadResponse?>?>. uploadPartFile calls getUploadPartFile with the List<PartFile> half of its pair and returns Response<ChatCoreBaseResponse<UploadPartResponse>?>. Both the request body (a bare JSON array) and the reply type (a nested, nullable envelope) are probably what keeps the upload flow from working against the real service.

I'm routing both calls through client methods that take a full URL plus a body object: initiateUpload with ServiceUrls.buildUrl("user/users/initiateUpload") and a MediaFileBody wrapping the file list, and uploadPart with ServiceUrls.buildUrl("user/users/uploadPart") and a PartFileBody wrapping the parts. The reply types become plain Response<InitiateUploadResponse> and Response<UploadPartResponse>. I could have kept the old method names and only fixed their annotations. Passing the built URL keeps the path next to the upload logic and reuses ServiceUrls. A wrapper type per request makes the body shape explicit rather than leaving it to the list's serialization. The byte sequence in the pair still isn't sent by uploadPartFile.

Because the return types drop the envelope, the code in this helper that reads these responses probably unwraps a ChatCoreBaseResponse to get at the payload and status. That code still needs a look and an update so it reads the body directly and still reports failures through trackApiResponse and ChatCoreApiStatus. The client interface also needs the two new methods and the body types must exist. A test should pin the outgoing URL paths and the wrapped JSON body for each call. It should also check that a successful unwrapped response yields the uploaded media data, and that an error or null body is treated as a failed upload.